When a user who already has locations adds an appliance from the main screen, the setup wizard has no way to put the new appliance into one of them. The wizard should show the user's existing locations and let them pick one. The chosen location's network name then goes to the appliance's Wi‑Fi configuration, so the user does not have to type it again.

Today, after the brand is picked, the wizard goes on as if there were no locations. So a user with "Home" and "Cabin" cannot attach the new appliance to either. Each location already carries an essid on the server side. Once a location is chosen, that essid should be what goes out in the wifi_config POST as essid_text. The choice belongs right after the brand step: the list shows each location as a row, and Continue stays disabled until a row is tapped. That way nobody can move on with nothing selected. After Continue, the flow should reach the appliance-name screen as before.

I'll add a WizardTest that sets up two locations with different essids, signs in, and opens the wizard through addLocationButton. It picks brand 6, checks that Continue starts out disabled, taps "Cabin", and continues. It then checks that the name field appears and that a wifi_config request carries CabinNet. Using two locations means the test catches a wrong pick and does not pass just by defaulting to the first one.